When the native ad view cache in NativeAdViewHolder goes past its five-entry limit, the oldest NativeAdView is taken out of the map but left intact. Its child views and ad resources stay alive. An evicted view should be emptied and destroyed so it no longer holds memory.

cacheAdView puts the view in adViewCache under adId. Once the cache goes past the threshold, it logs a warning and removes the first entry the iterator returns. Per the doc comment, that is the oldest insertion, so a sixth put evicts the first. The removal only drops the map reference. The NativeAdView still holds its child views and its native ad binding, and nothing releases them. Over many ads this probably leaks views and whatever the ad SDK keeps attached to them.

The fix is to keep the value that remove returns, call removeAllViews on it, then call destroy. Clearing the children first detaches them from the container before the ad view tears itself down. The existing try/catch already guards against a failure inside destroy. I'll update the doc comment to say evicted views are emptied and destroyed. A test should check that the sixth put evicts the first entry, that the evicted view has no children and that destroy is called on it, and that the five remaining views are untouched.